Every getter on the MPOrderLine POJO throws "skeleton", and the class has no way to be constructed with data. As a result, order status lookups cannot return any order lines to callers. Each line should carry its item number, description, ordered quantity, status, order number, allocation number and invoice number, and hand those values back unchanged so the order-status screens can show them.

Today MPOrderLine is a bare shell. Each of its seven getters throws UnsupportedOperationException("skeleton"), and the class has no fields and no way to receive data. The order-status code reads item, description, ordered quantity, status, order number, DLNO and IVNO columns. It probably builds one MPOrderLine per row, so it needs a constructor that takes those seven values in that order. The sibling POJOs MPBackOrder, MPCreditLines and MPCLInformation take the same approach: private String fields, one all-args constructor, and plain getters. I am keeping that style rather than adding setters or a builder, because the line is read-only once it has been filled from the result set.

All values stay Strings, including the quantity, so nothing is parsed and nothing can fail on conversion. The "None" defaults for the allocation and invoice numbers come from the query, not from this class. A test should construct a line with seven distinct values and check that each getter returns its own argument. That pins the constructor's parameter order, especially orderNumber_index against invoiceNo_index.